The YouTube video feed card does not work as a feed card should. Its view fields and click handlers are declared without the view ids they belong to, so nothing gets bound and taps on like, save, comment, share, follow, author name and the rest do nothing. Its event-bus traffic also goes through a helper whose names are unclear. That traffic carries follow, group, like and save broadcasts, subscriber registration, and the hand-off to the comments and group pages. The card should bind its views, respond to taps, and stay in sync with other cards through the app's standard event bus, the same way the sibling video card classes do.

Right now every view field on YoutubeVideoCardForRecyclerView carries a bare @BindView, and every handler carries a bare @OnClick. The binder has no id to resolve, so fields such as likeIcon, followUserBt, summaryView and bottomBarView cannot be tied to the inflated layout. The click methods, including onLikeClick, onSaveClicked, followUser, cancelTimerClicked and moreIconClicked, are never attached. The event-bus calls are also hard to follow. They go through jn.c_2.d() and single-letter methods. From the call sites, n posts, q posts something the next screen reads after it starts, and l, s and w handle the registration check, register and unregister. Subscribers are marked with jn.l_2. These names are unclear, and the call sites say nothing about what they do.

I'll give each @BindView and @OnClick its real id, and I'll move every bus call to the greenrobot EventBus through EventBus.getDefault(). Plain broadcasts become post. The CommentOpenEvent and GroupOpenEvent hand-offs become postSticky, because CommentsActivity and GroupPageActivity start right after the event fires and need to pick it up once they subscribe. The subscriber methods get @Subscribe with ThreadMode.MAIN. I still need to check that the ThreadMode import resolves to the greenrobot class rather than something else. The same treatment goes to LiveCardViewForRecyclerView, RepostCardViewForRecyclerview and VideoCardViewForRecyclerview. Using the library directly in all of them keeps the card family consistent. Keeping a per-class wrapper would leave the same opaque layer in place.

For the ids, I'll pick the ids these fields have in the card layout. Several of them, such as terrain, labeled and chain2, don't read like what they name. So I'll check each one against the layout rather than trust the name. The sibling cards use the same ids for the same roles: labeled for the like icon, message for the comment icon, filled for the follow button, and select_advertisement_text for share. I'll keep this card aligned with them so a shared layout binds identically. onAuthorNameClicked should fire from three views: the author name, the user icon and the bio text. So it takes an id array rather than a single id.

For registration, bindWithReplies keeps its isRegistered guard before register. EventBus rejects a second registration of the same subscriber, and a recycled view can be bound more than once. recycle keeps its matching guarded unregister. This way a recycled card stops hearing events meant for its previous post. One edge case is onSaveChanged, which still reads currentCard without a null check. Any registered card receives a SaveChangedEvent, so a registered card with no bound post would fail there. I'm noting it, but it isn't part of this change. The follow and group handlers already compare ids ignoring case and skip null ids, and they stay as they are.

Other files probably touch the same bus. These include the activities that read the sticky CommentOpenEvent and GroupOpenEvent, and whatever emits BottomBarResetEvent, OverlayToggleEvent and VolumeSettingsEvent. They still need a look, to confirm they post and subscribe on the same default instance and not on the old helper. If the two sides sit on different buses, events will be silently lost. The build also needs the EventBus dependency on the classpath.

A test should check the following. After inflation and binding, the annotated fields are non-null. A tap on the like icon toggles the count and posts one LikeChangedEvent, which a second card showing the same card id picks up. A follow on one card updates another card by the same author. Calling bind twice leaves the card registered once, and recycle leaves it unregistered. Opening comments from outside HomeActivity leaves a sticky CommentOpenEvent for the new activity to read.